In the PDF fragment, the code that derives a download title from the PDF name keeps the last path segment in a variable called `substring`. The name says nothing about what it holds and is easy to confuse with the method calls on it. It should read clearly as a file name, with behaviour unchanged.

Right now the code takes `name`, keeps the last path segment via `name.substring(name.lastIndexOf('/') + 1)`, and stores it in `substring`. It then cuts at the last dot to get `title_pdf`, or uses the whole segment if there is no dot. So `substring.substring(0, lastDotPosition)` is confusing to read. I am renaming the local to `fileName`, since the comment already calls it the last path segment, and updating its three uses.

This is a pure rename with no logic change, so the edge cases stay as they are. A name with no '/' keeps the whole string, a dotless name keeps everything, and "a/b/notes.v2.pdf" still gives "notes.v2". A quick check on those three inputs would pin this down. It fits with similar renames in SupportFragment, CurrentAffairsFragment and ResultFragment. I'll leave `title_pdf` alone to keep the change small.